Loading or saving the app's config file can leak the open file stream when reading or writing fails partway, because the stream is only closed on success. Streams should always be closed so repeated failures don't pile up open file handles.

Today `loadConfig` opens a `FileInputStream` on the file from `getFileStreamPath`, calls `p.load`, and closes the stream only after that succeeds. If `load` throws, for example on a malformed escape, the catch swallows the exception and the stream stays open. `saveConfig` has the same shape: if `p.store` throws, `out.close()` never runs. The returned or stored `Properties` behaviour is fine. The problem is only the leaked descriptor on the error path.

I move each stream variable out of the try block, initialised to null, so a finally block can close it whenever it was opened. The close is wrapped in its own try/catch so a close failure can't mask anything or escape. A missing file in `loadConfig` still leaves `in` null and returns empty `Properties`. A test should check that a missing file and a corrupt file both return a `Properties` object without throwing.